The editor toolbar reads its assistant-mode action and its time-only setting from a catch-all holder called DebugFlags. That holder also keeps unrelated focus, selection, counter and handler state. The name hides what these values do, and they look like debug switches rather than real editor state. Toolbar state should live under a name that says what it is, so the toolbar code can be read and maintained.

Right now the toolbar composable checks whether DebugFlags.assistantAction holds a non-null Function0. If it does, assistant mode is on: editing is off and the tint is the q colour at 0.38 alpha. It also reads DebugFlags.timeOnlyToolbar as a Boolean and passes it, together with the keyboard toolbar config string, into composer.changed to decide whether to rebuild the cached actions. The logic is fine. The trouble is that DebugFlags mixes toolbar state, focused-field tracking, selection, the current text and observer counters.

I'm splitting this by concern rather than only renaming DebugFlags. Toolbar values go into one holder, and focus, selection and current text go into a separate one, so each holder has a single purpose. In this file, only the two reads move to EditorToolbarState, and the behaviour stays the same. Every other user also has to move: the click handler, the observer counter increment and decrement, the pending observer, and the selection updates. I still need to check that no reference to DebugFlags is left. A test should pin down that a non-null assistant action still turns editing off, and that toggling the time-only setting still rebuilds the actions.